The InjectionDeathTest tests cast views to RadioButton by writing the full class name, android.widget.RadioButton, inline. The rest of the file uses imported short names for Android widget types, so these casts read noisier than the code around them. The radio-button assertions should use the short RadioButton name, with no change in what the tests check.

In InjectionDeathTest, two assertions look up a status radio button on the CheckEarmarkListActivity tag list and check that it is selected. One is rb_status1 in the first scenario. The other is rb_status2 in the scenario where rb_status1 is expected to be GONE. Both casts spell out android.widget.RadioButton in full. The file already imports ListView, TextView and View by short name, so the inline qualified names are just an inconsistency. I will add an import for android.widget.RadioButton next to the other android.widget imports and shorten both casts. I also need to confirm that no other RadioButton class is imported that would clash, since a conflicting import would break compilation.

This is purely a readability cleanup. The same view IDs are cast, and isChecked is asserted exactly as before, so test behaviour does not change. No production code is involved. There is nothing new for a test to pin down. The check is only that the test class still compiles and both scenarios still pass, with the checked-state assertions on rb_status1 and rb_status2 unchanged.